AppInfoModel and many other classes call null-check and equality helpers through a project-local runtime.KotlinIntrinsics class instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The code should depend on the stock Kotlin stdlib helpers everywhere, so one fewer custom runtime shim needs maintaining.

In AppInfoModel, both the Parcel constructor and writeToParcel call KotlinIntrinsics.checkNotNullParameter(parcel, "parcel") before reading or writing the string fields. The same helper, plus areEqual in AppIntroModel, is used across the models, listeners and the layout manager. Kotlin's own kotlin.jvm.internal.Intrinsics has methods with the same names and parameter shapes. Switching the import and the call sites is therefore a drop-in change. The checks stay in the same places and keep the same names: "parcel", "this$0", "arg0", "strSubTitle". I keep the explicit calls rather than dropping the checks, because the null contract should stay as strict as it is now.

Every file that imports runtime.KotlinIntrinsics has to change together. After that, a project search should confirm no references remain before the local class is deleted or left unused. The build also probably needs the Kotlin stdlib on the classpath, which still needs a look. A test should check that writeToParcel and the Parcel constructor throw on a null parcel. It should also check that a round trip still restores appName, label and className.